The map from tab display name to channel in the videos screen is named `tapMap`. That reads as a typo for "tab" and makes the code harder to search and follow. The news screen has a field with the same misspelling, so the wrong name turns up in two places. I'd like the field to be spelled as what it is, a tab map, in both screens, including their comments. Nothing about behaviour should change. Tabs, the channel arguments handed to each page fragment, and the current-channel tracking should all work exactly as they do now.

Today `VideosFragment` keeps a private static `Map<String, String>` called `tapMap`. `initDate` fills it from videos.json through `newsMap`, putting each entry's "name" as the key and its "channel" as the value. The same code uses it to build each `VideoDefaultFragment`'s "video_tag" argument and to set `tabTitle` in three places: from the first tab at startup, in `onTabSelected` using the tab text, and in `onPageSelected` using `tablist`. The field name is simply a misspelling of "tab". Nothing is broken functionally, but the name is misleading, and `NewsFragment` repeats the same misspelling in its field, its uses and its doc comments.

The fix is a pure rename to `tabMap`, applied everywhere the field is touched. I'll rename rather than, for example, move both fragments onto a shared helper. The two copies are parallel and could be merged, but that is a structural change with its own risks, and a rename keeps the change mechanical and easy to review. Because the field is private, every reference to it in `VideosFragment` lives in this one file. That covers the declaration, the assignment in `initDate`, the bundle argument, the three `tabTitle` assignments and the `put` in the JSON loop. `NewsFragment` needs the matching rename, including the comments that mention the old name, so the codebase agrees. A project-wide search for `tapMap` should still be run to catch any leftover comment or string.

No edge cases change. A duplicate name in videos.json still keeps the last channel while appearing twice in `tablist`. An empty `tablist` still makes `tablist.get(0)` throw. The lookup in `onTabSelected` still depends on the tab text matching the JSON name. I'm deliberately leaving these as they are, because fixing them here would muddy a rename.

For verification, the project should compile with no remaining `tapMap` references. A quick check should confirm that selecting a tab or swiping pages still sets `tabTitle` to the expected channel, and that each video page receives the right "video_tag". Any test that reaches the field by reflection would probably need its name updated.